A screen that exactly matches a size class's bound is put in the next class up. For example, a 320x480 screen is classified LARGE instead of MEDIUM. Screens whose dimensions equal a class boundary should fall into that class, so drawables are scaled for the intended class.

The classifier takes the shorter side as w and the longer as h, so portrait and landscape classify the same way. It then checks the bounds in order: 240x432 for SMALL, 320x480 for MEDIUM, 480x854 for LARGE, 800x1280 for XLARGE, and anything else is XXLARGE. Every check uses strict less-than. A screen whose sides exactly equal a bound fails that class and drops into the next one. The existing comment even records 320x480 giving LARGE, which is the behaviour I want to stop. Changing each comparison to less-than-or-equal makes each bound inclusive.

Both sides still have to fit, so 300x500 stays LARGE because its height exceeds MEDIUM's 480. The comment needs rewording: drop the 320x480 example and keep the 300x500 one. Tests should pin exact-boundary sizes: 240x432 gives SMALL, 320x480 gives MEDIUM, 480x854 gives LARGE, and 800x1280 gives XLARGE. They should also pin one-past-boundary sizes such as 321x480 and 800x1281 moving up a class, plus a swapped-orientation case like 480x320. Any callers or resources that assumed the old class for boundary sizes probably need a look.